The ticket details binders are typed against TicketStateNotActivatedFragmentBinding, a class named after one screen state. They should instead read the ticket details views through a general binding type. The fragment and inflater must keep the not-activated name, and nothing should change at runtime.

Today TicketDetailsBinder casts the state to TicketState.NotActivatedState. It takes detailsFragment.requireBinding() as a TicketStateNotActivatedFragmentBinding and toggles visibility with 0 or 8 based on isCancelAllowed. DetailsVisibilityObserver likewise casts to that class to reach content. The views these binders read are not specific to the not-activated state, so tying them to that name is misleading.

I'm moving the fields and the constructor into a general TicketDetailsBinding. TicketStateNotActivatedFragmentBinding becomes a thin subclass that passes the same eleven arguments to super. The fragment and the inflater then compile unchanged. The fields, including the findViewById lookups for activationText, qrText and the punch views, stay exactly as they are. In this binder, only the import and the local's declared type change.

Because requireBinding() still returns the subclass, assigning it to the parent type is an upcast and needs no cast. Other binders that name the old type probably need a look. A test should confirm the cancel button visibility still follows isCancelAllowed.